Two UI test classes each read the shortened "0x…" deposit address off the screen in their own way. One has a private helper, and the other does an inline semantics lookup that fails if no address is shown. This lookup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now SecurityJobsTest has a private shownAddress() that collects every node whose text contains "0x", takes the first one and reads its first Text value. It returns null when nothing matches. AssetsJobsTest does nearly the same thing inline, using onNode(...).fetchSemanticsNode(), which throws unless exactly one node matches. The simplest fix is to move the null-returning version into the AppTest base class as a protected helper, since both tests already extend AppTest. I'm choosing the onAllNodes/firstOrNull form over the single-node form because the SecurityJobsTest waitUntil loop depends on getting null back while no address is on screen.

After that, SecurityJobsTest drops its private copy and its SemanticsProperties and hasText imports. AssetsJobsTest calls shownAddress()!! after its waitFor("0x") and drops the same two imports. The base class needs to import SemanticsProperties. It already imports hasText. The existing format regex check and the copy-toast check in AssetsJobsTest still cover what the helper returns.